The all-history screen does not save the user's edits. When an edit comes back for an entry whose sort key time is zero or less, the screen only marks that workout completed with a completion time. The edited record itself is lost. Resuming the screen can also start a history load while another is still running.

What is wanted: the returned edit is applied to that workout, and the workout is stored with a fresh update time. Only one load runs at a time. The boundary that decides when "load more" stops is worked out once.

Today the edit-result callback in the activity result launcher finds the edited entry in displayItems. If it is a ComparableItem whose sortKey.time is zero or less, a coroutine on the IO dispatcher sets completed and completedAt on the sort key and calls workoutDao.update. The returned edit value plays no part, so whatever the user changed is dropped. On resume, the code reads calendar and compares l2_2.N of its time against earliestMillis. It launches loadMonthsHistory when that start is later, or when calendar is null. Nothing there stops a second launch while one is still running. Nothing there sets earliestMillis either, so when that happens still needs a look.

I want these coroutine bodies out of the activity. They should become named suspend units in app.async: HandleEditResultCoroutine, FetchDataCoroutine and LoadMoreEndCoroutine. MusicLocalListActivity's save step gets the same treatment with SaveDataCoroutine. Inline lambdas would be shorter, but the logic would stay tied to the screen and be hard to exercise alone. The units are SuspendLambda classes, so handing them to launch or withContext needs an unchecked cast to a suspend CoroutineScope receiver function. I mark each of those casts with a suppression.

Those units are written in Java, so they can only reach activity state that is compiled as plain fields. For that reason isLoading (which stays volatile), earliestMillis and adapter become JvmField. The adapter is a lazy delegate now, and a delegate cannot carry JvmField. So I keep it as a Lazy value and change each use to adapter.value: the list binding, notifyDataSetChanged, and loadMoreEnd inside LoadMoreEndCoroutine. The binding delegate gets the same need, met through a delegatedProperties array in the companion. loadMonthsHistory stays private. A static tryLoadPageData in the companion keeps the old resume decision and can call it from inside the class. fetchData then launches FetchDataCoroutine on IO. That unit is meant to allow one load at a time, probably by checking isLoading.

FetchDataCoroutine sets earliestMillis only while it is below zero. It uses l2_2.N of the date of the workout returned by getLatestWorkout from AppHelpers' dao, or of the current time when there is no dao or no workout. The existing check of currentStart against earliestMillis therefore has a real value to compare with. HandleEditResultCoroutine casts the edit result to ComparableItem and runs applyDayInfo on its sortKey with the returned record. When a dao exists, it stamps updateTime and calls update. Without a dao the change stays in memory only. Any other MultiPlanItem would fail that cast, so the caller still has to check the type, as it does now.

In MusicLocalListActivity, selectedSongs must become a JvmField so SaveDataCoroutine can read it. The companion's mergeSongInfo is renamed to checkErrorData, and its call site changes to match. The other changed files need their own look.

A test should pin down several things. An edit result for an entry with a non-positive sort key time stores the applied day info with a current updateTime. With a null dao nothing is stored. earliestMillis is set once, from the workout date or from now. Only one load runs if fetchData is called twice quickly. loadMoreEnd is still called when the current start is at or before earliestMillis.